The voice room search result screen cannot be used. It is written against helper calls that do not match the project's list divider, exposure tracker, room-permission data and dialog helper, so it does not build. The V4 room search should work end to end. When a user types a keyword and presses search on the keyboard, the rooms whose name holds that word should be listed, and the word should be kept in the on-device search history. Exposure reporting, the create-room shortcut and the microphone permission-denied dialog on this screen should keep working as intended.

The result fragment sets up its list in a reasonable way: a transparent divider 16 apart, a linear layout, the room adapter, and an `ExposureTracker` that forwards exposed positions to `voiceRoomListAdapter.onItemsExposed`. The problem is that every helper is called in a form the project doesn't offer. The divider is given `setSpacing(16)` where it exposes a `size` property. The tracker is given a `bind` lambda where it takes `attach` with an `ExposureTracker.Listener`. `isSeniorVoiceRoom` is read as a property on `VoiceRoomCheckPermissionData` where it is a function. The dialog goes through `DialogHelper.builder.create` with `contentText`/`denyText`/`agreeText`/`negativeCallback`/`positiveCallback`.

I'll adapt the fragment to the existing helpers rather than add compatibility shims to them. Other screens probably already use these signatures. Bending shared helpers to suit one new screen would spread the mismatch. So the divider gets `size = 16`. The tracker gets an anonymous `Listener` whose `onExposed` forwards the single reported position as `listOf(position)`, so the adapter's list-based `onItemsExposed` stays as it is. The room-create callback calls `isSeniorVoiceRoom()`. The dialog moves to `DialogHelper.create` with `content`, `leftButton`, `rightButton`, `onLeftClicked` and `onRightClicked`. The strings keep the same meaning: cancel on the left, go-to-settings on the right. The `isForever` branch that opens the app's settings page is left as it is.

The listener's `onExposed` also carries an `exposed` flag and the first and last visible positions. I still need to check whether the tracker calls it for items leaving the screen too. If it does, forwarding every call would report hidden items as exposed. The tracker field is still assigned after the adapter, and the existing comment notes that adapter-triggered refreshes may find it null, so that ordering needs no change here.

The rest of search lives elsewhere: the new view model that keeps history newest-first and capped, and fetches recommendations and results. A Robolectric test should pin the visible behaviour. Create "Night talk" and "Music corner", open `VoiceRoomSearchActivity`, type "night" into `etSearch` and fire `IME_ACTION_SEARCH`. Then assert that `rvResult` shows exactly "Night talk", and that the stored `voice_room_search_history` contains "night".